Several library modules ship layout files with generic names such as container_frame_activity, item_log_tracking and header_wallet. When modules are merged into one app, resources with the same name can collide, and one module's layout can silently override another's. We want every module's layouts to carry a module prefix, so the product module's frame container becomes product_container_frame_activity. The binding classes for these layouts must keep working and keep their current class names, so that callers do not have to change.

ContainerFrameActivityBinding wraps a layout whose only exposed view is the FrameLayout containerActivity. Its deprecated inflate overload with root, attachToRoot and component, its parentless inflate overload, and its deprecated bind overload all pass R.layout.container_frame_activity to inflateInternal or bind. The layout name carries no module prefix, so a same-named layout in another module can probably shadow it in the merged resources. That is why the layout is being renamed to product_container_frame_activity.

The layout XML file itself has to be renamed alongside this. If only the Java is updated, R.layout.product_container_frame_activity will not exist and the build fails. I keep the class name ContainerFrameActivityBinding unchanged even though the binding generator normally derives it from the file name. This keeps call sites stable, so the layout probably needs a class-name override, or callers need a look to confirm they still resolve. The overloads without a component argument probably delegate to the ones I touch, so only the three resource references and the class Javadoc need updating. The other modules get the same treatment with their own prefixes (gchat_, ghtk_pro_, shopwallet_), and their comments change to match.

The bind cast is only valid for a view inflated from the renamed layout, so no stale reference may remain anywhere. A search for R.layout.container_frame_activity across the project, including activities that use setContentView, should come back empty. A test should inflate ContainerFrameActivityBinding and check that containerActivity is non-null. It should also check that bind on the root of product_container_frame_activity returns an instance.